The schedule screen and the resource details screen each use their own pager-state type: a local pager.PagerState in some files and g0.m0_2 in others. The tab rows, tab click handling and back navigation should all share the one standard Compose foundation pager state. That way the selected tab and the current page come from one source and stay consistent.

Right now ScheduleView imports pager.PagerState and reads the selected tab index with pager_state.currentPage(). That index feeds Tabs.tabRow, and the same state is captured in the page lambda. Elsewhere, BackNavigationCoroutine and DetailsLambda hold the state as g0.m0_2 and call the unclear method j() for the current page. The goal is for all of them to use androidx.compose.foundation.pager.PagerState. In this file that means swapping the import and calling getCurrentPage() in place of currentPage(). The comment's promise that the selected tab follows swipes still holds, because the value is still read from the pager's state.

The factory import, pager.PagerStateFactory, stays the same in this file. The same goes for PagerStateKt in the other file. I still need to check that they now produce the foundation type, or the value handed to pager_state will not type-check. ComposeHelpersLambda case 14 and TabClickAction receive the state too, so they probably need the same type change.

A test should pin down three things. Swiping updates the selected tab. Tapping a tab moves the pager. Back is sent only when the current page is not 0.